The scene detail and word annotation screens each build the word-input dialog by hand, repeating the same argument keys and setup. They also each carry their own copy of the membership limit dialog. Both screens should open these dialogs in one shared way, so the argument keys and the dialog wording cannot drift apart between screens.

Today WordInputDialog reads "initial_word", "position_x" and "position_y" from its arguments. SceneDetailActivity and WordAnnotationActivity each construct the fragment, fill a Bundle with those keys, set onWordSelected and show it with the "WordInputDialog" tag. Only the callback differs between them. I'll put a show helper in the dialog's companion object that takes the FragmentManager, the existing AnnotationResponse or null, x, y and the callback. The keys then live next to the code that reads them. A Kotlin extension on the activities would keep the keys away from the dialog, so the companion is the better home. Null still means delete. In the callers I can drop the this@Activity qualifiers, since viewModel and this resolve inside the lambda.

Both activities also build the same d_2.G membership dialog. BaseActivity already has showFeatureLimitDialog, but it is private. I'll make it internal and route showMembershipRequiredDialog and showAiExpandLimitDialog through it. That changes the title and positive button strings to the ai_chat_limit ones and the negative button to close, so the wording needs a check. Tests should check that the arguments round-trip, that the edit path passes the existing word, and that a null word removes the annotation.